Logging calls across the app go through a utility class whose name, LogUtil, does not match the plural "Utils" convention that other helpers such as ImageUtils, ExceptionUtils and DeviceUtils follow. The class is being renamed to LogUtils. Every caller, including the doctor service screen with its push-token, chat-customer and chat-SDK init logging, has to refer to the new name so the project still compiles after the rename. Logging behaviour, messages and call sites should stay exactly as they are. Only the name each caller uses changes. Consistent naming makes helpers easier to find and stops new code from reaching for the wrong spelling.

In this activity, the class LogUtil is imported from the util package and used for debug lines at several points. It logs the push registration token, the result of the token-refresh callback, the md5-derived customId and the success or failure of the chat SDK's init callback. All of these are single-argument-tag debug calls: debug(TAG, message). The utility is being renamed to LogUtils to line up with ImageUtils and the other plural helpers. That breaks every reference here, so the import and each call need the new name.

I could leave a deprecated LogUtil shim that forwards to LogUtils and migrate gradually. But the rename is already touching many callers at once, such as network error handling, the request classes, AuthUtils and the adapters. A shim would just keep two names alive. A straight rename keeps one name. The signatures used elsewhere have to exist on LogUtils as well: debug with and without a context, info, warn, error with a context, and logAndReport. That still needs a look once the class itself is renamed.

The message strings, tags and call order stay untouched, so log output should not change. One sibling screen also swaps ToastHelper for ToastUtil in the same pass. Here, nothing besides the logger is affected. I'll search the project for any remaining LogUtil references, including static imports, so none are left. The real check is that the build compiles. A unit test adds little beyond that, though a quick run of this screen could confirm the token and init debug lines still appear.